The application and splash screen each keep an EventLogger reference under a misleading name: it is called cleanupManager on BeaverApplication and adHelper on SplashActivity. Anyone reading the wiring is pointed toward the wrong component. The fields and their injection should be named for what they hold, an event logger.

In the component, injectApplication assigns eventLogger() to application.cleanupManager. The SplashActivity injector calls SplashActivityFields.setAdHelper and passes eventLogger() as well. Both targets are typed EventLogger, so the code behaves correctly, but the names say "cleanup manager" and "ad helper". The javadoc on injectApplication repeats the cleanupManager name. The confusion is only in naming. The fix is to rename the field on BeaverApplication and on SplashActivity to eventLogger, rename the static setter to setEventLogger, and update the component call sites and the doc comment to match.

Keeping the old names and adding comments would leave every reader to work out the mismatch again. I prefer a plain rename because it changes no behaviour. The fields are public, so anything else that reads cleanupManager or adHelper probably needs a look, and any leftovers should be caught at compile time. A test only needs to confirm that after injection both the application and the splash activity hold the same logger instance that eventLogger() returns.